The friends tests cover sending and accepting friend requests, but nothing checks what happens after that. A signed-in user should be able to open a friend from the contacts list, see that friend's profile with the masked phone number and a "发消息" button, and set a remark. A remark longer than 8 characters must be refused with "名称不可超过8个字". A valid remark must show on the profile and in the contacts list. "发消息" must open the chat with that friend. This path is central to the app and needs a regression test.

Today FriendsTest has helpers that check friendship in the backend Store and check whether a text view on screen shows a given string. Its tests cover the request flow: a friend request gets accepted, both sides end up in each other's friends set, and no "wait" requests remain for the target. No test yet starts ContactsActivity or FriendDetailActivity. So the remark dialog, its length check, the update to the contacts list, and the private-chat button are all untested.

The first problem is state. Ui.signIn only logs the user in. The contacts screen and the profile probably read friend info through JPUsersInfoManager's local database, and the chat button goes through RongIM. After a real log-in the app leaves the DB open and the IM connected, so I want a local signIn helper that does the same. It calls Ui.signIn, opens the DB with JPUsersInfoManager.getInstance().openDB(), connects RongIM with a token built from the user id, and then waits for idle. The connect callbacks can stay empty. The test does not check the connection result; it only needs the app in the state a real launch leaves behind. I'm putting this helper in the test rather than changing Ui.signIn, because other tests may not want the IM connected.

I get two existing friends from GroupsTest.friendsOfFirst, which returns their ids. Using its data saves me from driving the request flow a second time.

To open a friend I have to click the list row, not the text view. The click listener is probably on the row root, R.id.ll_friend_root. So I'll add a clickRow helper: find the TextView showing the name, walk up its parents until one has the row id, click that view, and wait for idle. It assumes the text is inside such a row. If it is not, the walk runs past the root and fails, which is an acceptable failure for a test.

The test should pin down these points:
- The profile is a FriendDetailActivity.
- The button reads "发消息" and the phone shows masked as 139****1452.
- A nine-character remark produces the toast "名称不可超过8个字".
- "小王" produces a success toast and becomes tv_name on the profile.
- The contacts activity, still alive underneath, shows "小王" too. I check this with waitFor, since the list probably refreshes asynchronously.
- The chat button opens ConversationActivity, and the targetId query parameter in its intent data equals the friend's id, so the chat goes to the right person and not just to some conversation.

Getting the profile and the chat through Ui.follow also checks that every step is a real navigation.